The SslFactory members injector refers to its dependency injection types by unclear short names such as a.a_2 and javax.a.a_2. These names do not say what they are and probably do not resolve. The class should be written against the standard Dagger MembersInjector and javax.inject Provider types so it reads clearly and fits with the rest of the injection code.

Right now SslFactoryMembersInjector implements a.a_2<SslFactory> and holds a javax.a.a_2<Context> contextProvider. Its constructor and static create() use the same names. In context these are plainly meant to be Dagger's MembersInjector and javax.inject's Provider. Sibling classes, such as AMapManagerMembersInjector and the various factories, are getting the same rename, so this one has to match. Otherwise any caller that passes a javax.inject.Provider<Context>, or expects a dagger.MembersInjector<SslFactory> back, no longer lines up with it.

I'll use fully qualified names in the implements clause, the field and both signatures. That matches how the sibling injectors are written and avoids adding imports. The null assertion and the constructor body stay as they are. Other parts still need a look, since they may use unclear names too: the injectMembers body, which may call methods like b() on the provider, and the imports at the top of the file. The main check is that the component wiring SslFactory compiles against the new types.